The day-pass screen's bottom button still uses the old parameter names, `selected` and `text`. Those names no longer match the shared button component, whose other callers now use `enabled` and `caption`. The screen needs to compile against the component's current API. The button should behave exactly as before.

In MembershipDayPassScreenContent the bottom button gets its enabled state from whether `viewModel.selectedSlot` holds a non-null value. It passes that through `selected`. Its label goes through `text` and reads Retry when any of the bundle, brand or corporate check-in results is an Error, and Create visit otherwise. `isLoading` comes from the Loading states. Elsewhere, ButtonWithLoader callers such as the brand bundle screen now pass `caption` and `enabled`. That means the shared component has probably been renamed to those names, and this call site would break or bind to the wrong names.

I'm only renaming the two arguments. The expressions stay as they are, so the slot-null check and the Error/Loading conditions are unchanged. Because `isLoading` keeps its name here, I still need to confirm which component this call uses and what its signature is now. A UI test should check three things: the button is disabled with no slot and enabled once one is picked, it shows Retry after any check-in Error, and it shows the loader during Loading.